The update checker's naming tells the wrong story. Its boolean constructor flag is called "manual check", yet passing true hides the "already on the latest version" alert and applies the reminder interval. That is how an automatic background check should behave, and the home screen is the caller that passes true. A method named as if it refreshes the home page actually exits the app. Fields holding the checker and the location searcher in the home and help screens have unrelated names too. I want these names to match what the code does, with no change in behaviour.

Right now `AppUpdateChecker` keeps a `manualCheck` field. When it is true, `showLatestVersionMessage` and both "up to date" branches in the response handling skip `showMessageAlert(R.string.lable_version_lastest)`. For an optional update, a true value also makes the dialog depend on `shouldRemind(reminderTimes)`, and after the dialog shows it saves `USER_VERSION_ALERT_TIME` in yyyyMMddHHmmss format. `SystemHomeActivity` passes true on startup, and `SystemHelpeActivity` passes false when the user opens help. So true really means "automatic, quiet, rate-limited", which is the reverse of what the name says. The Javadoc has the same inversion. Separately, `refreshHomePage` casts the context to `Activity` and calls `SystemHomeActivity.exitApp()` when the context is that class. The force-update cancel and exit listeners call it, and exiting is what they intend.

I could keep the name and flip the flag's meaning, which would mean negating every condition and swapping the arguments at both constructor calls. That touches logic and risks getting one branch backwards. Renaming the field and parameter to `autoCheck`, and leaving every condition and every true/false argument as it is, keeps the behaviour the same and makes each `if (!autoCheck)` and `if (autoCheck)` read correctly. The comments need the same rename. In the same way, `refreshHomePage` becomes `exitApp`, which matches the method it delegates to. The instanceof guard and the cast stay as they are. A context that is not an Activity still throws, and I am not trying to fix that here.

Other code has to follow. `ForceUpdateCancelListener.onCancel` and `ForceExitClickListener.onClick` must call the new method name. In `SystemHomeActivity` I'll rename `indexView` to `updateChecker` and `dataSyncer` to `locationSearcher`, and in `SystemHelpeActivity` I'll rename `helpMenu` to `updateChecker`. Every other place that uses those fields or calls `refreshHomePage` needs checking too, because the compiler will only catch the ones that get built.

Tests should fix the behaviour at both ends. With the flag true, the latest-version alert stays hidden, the optional dialog respects `shouldRemind`, and the alert time gets stored. With it false, the alert shows, the optional dialog always appears, and nothing gets stored. The force-update dialog should still show whatever the flag is. Cancelling it or pressing exit should still end the app when the context is `SystemHomeActivity` and do nothing for any other activity.